The OnePlus encryption main fragment refers to several classes and to the resource class under import aliases. The cloud sync state type is imported as CloudStateData, CloudLog as AppLog, and com.oplus.encryption.R appears twice, once plain and once as SettingsR. A reader who sees AppLog.d or SettingsR.string has to go back to the imports to learn that these are CloudLog and the ordinary R class. Other fragments and view models in the module have the same problem. The wanted result is that each class is used under its real name, with nothing about runtime behaviour changing.

This fragment observes CloudSwitchUtils.cloudStateLiveData with an Observer whose lambda parameter is typed as CloudStateData. That is an alias for CloudSyncApi.CloudSyncStateData. All of its logging goes through AppLog.d, which is an alias for com.oplus.encryption.cloud.utils.CloudLog. The snackbar action label and the two cloud-open failure toasts read their strings through SettingsR. SettingsR is com.oplus.encryption.R imported a second time, and the same class is already imported plainly as R. Nothing is broken. The problem is that one class has two names in the same file, and the log helper's alias hides which logger is actually used.

The fix is to stop using the aliases. I import CloudSyncStateData and CloudLog under their own names and delete the second import of R. Every call site then changes to match: the Observer parameter type, each CloudLog.d call including the one in RecoveryBackupObserver, and the three R.string lookups (encryption_usage_tips_btn_text, cloud_open_fail_by_net, cloud_open_fail). I could instead keep the aliases and make them consistent across the module, but they add nothing here. Nothing in this file collides with CloudLog or CloudSyncStateData, and SettingsR points at exactly the same class as R, so an alias for R only suggests a separation between resource sets that does not exist.

There is one edge case to check. Before I drop an alias, I confirm that the real simple name doesn't clash with another import or a member inherited from EncryptionMainFragment. If the base fragment brought in another CloudLog or CloudSyncStateData, the plain name would either resolve to the wrong declaration or fail to compile as ambiguous. The R case has no such risk, because both imports already name com.oplus.encryption.R. The string resource IDs stay the same, since they are fields on that one class.

The same cleanup belongs in the sibling files. AbsEncryptionFolderFragment imports R three extra times, as AppCompatR, CommonR and CouiR. Its lookups for button_cancel_text and abc_action_bar_up_description should use R. AbsEncryptionBrowserFragment aliases DialogFactory as BrowserAlertDialogs and R as CommonR. Its sort selector drawables, the delete and save-path dialog builders, and the cancel description should use the real names, and DialogFactory.showOnAttach is already imported directly. RecyclerBinMainViewModel calls CloudEncryptionStrings "AppPlurals". Those getQuantityString calls should name CloudEncryptionStrings, which sits alongside AppStrings and ThemeIds. Before relying on search results, I also grep the module for any other "as" imports I haven't accounted for.

Since behaviour should not change, the compiler is the main check. A clean build shows that every renamed reference resolves to the same declaration. Beyond that, a quick manual check is enough. The zero-file snackbar should show the same action text, and the cloud-open failure toast should show the network-specific message when isWifiAndNetworkConnected is false and the generic message otherwise. The log tag "OpEncryptionMainFragment" and its messages should stay unchanged.